In the pending-comment consult order item, the view that opens the order detail is exposed as `commentLabel`. That name suggests a comment label, not a detail action, so the bindings read wrong. Code should refer to it as `detailButton` while keeping the same click behaviour.

Right now the binding impl clears the tag on `commentLabel` and, on a full rebind, attaches `mCallback24` to it, next to `mCallback25` on `commentButton`. The abstract binding class declares `commentLabel` as a TextView, takes it as a constructor argument, and names it in the class doc. The name no longer matches what the view is for: it is a detail button. So I am renaming the field, the constructor parameter and the doc mention to `detailButton`. In the impl I swap both places that touch the old field, the `setTag(null)` cleanup and the `setOnClickListener(mCallback24)` call.

I keep the callbacks as they are: `mCallback24` still goes to the renamed view, so clicks behave the same. The view id in the layout XML and every caller that used `commentLabel` probably need the same rename, and I still need to check those. A test should confirm that clicking `detailButton` fires the action tied to `mCallback24` and that `commentButton` still fires `mCallback25`.